The device helper that the app configuration reads screen size and density from now lives in a different package, with a renamed screen-size call, so the configuration no longer builds against it. Two new per-build switches are also needed: whether sign-in is handled externally and whether the modern feed is used. Each should be set from build resources like the other switches and default to off. Without this, builds cannot turn these features on or off, and screen size and density stop reaching the device-info headers sent with analytics.

AppConfig imports AppContext from app.reader.core.device and, in configureDeviceInfo, calls AppContext.screenSize(context) and reads AppContext.density. That helper now exists in app.news.mobile.client.util.common as a Java class with static fields and a static getScreenSize(Context) that returns a Point built from the display metrics. Kotlin can call Java statics through the class name, so pointing the import at the new package and calling getScreenSize is enough. AppContext.density stays a plain static float and reads the same way. I still need to check that the rest of configureDeviceInfo treats the result as a Point with x and y, and that AppContext.init runs before AppConfig is built, because density defaults to 1 until init fills it.

The two switches follow the existing pattern. One goes into the options class that already holds isIapAllowed and rateUsPromptDisabled, and the other into the class that ends with pianoClientId and pianoClientBaseUrl. Each is read with context.getString(...).toBoolean() where that class is built from resources. Kotlin's toBoolean is true only for "true", ignoring case. Any other text, including an empty string, gives false, so a blank value stays off. Both data-class defaults are false, which matches the ask to default to off. The external_login and modern_feed strings must exist in every flavour's resources, or getString fails at runtime. I still need to look at which flavours define them.

A test should build AppConfig on a context whose resources can be overridden per id, like the Robolectric approach in AppConfigTest. It should check that each new flag is false when its resource is "false" and true when it is "true". It should also check that configureDeviceInfo still fills DeviceInfoHeaders, with the app name as native and the OS as Android.